After I create an album with a title and a picked app, the save goes through, but the album may never show up in my own album list, and a save made while that list is reloading can hang. A new album should appear in "my albums" with its title and app count. The test for album creation should check this while signed in as a fresh user.

Today the album creation test opens the editor without a signed-in user. It only checks that "Racers" is found and that the album detail lists "apk-r1". It never asks whether the album reaches the signed-in user's own paged list. That is where the bug lives. In UserRepositoryImpl, refreshEvent is a plain MutableSharedFlow<Unit> with no replay and no buffer. A refresh emitted while the collector is busy with a reload suspends the emitter until the collector takes it. So a save that asks for that refresh can stall and not finish. I keep the no-replay rule, so refreshes asked for while nothing collects are still dropped. I add extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST, so emit never suspends. Several requests that arrive during one reload collapse into one pending refresh, which is enough for a Unit signal. I also update the doc comment to match.

In the test I sign in as a unique user made with System.nanoTime(). I add that user to backend.users and call signInAs, so the run does not see albums from other runs. After the save I call fetchPagedItems on UserService for that user, page 1 with size 20. I assert the list is exactly one pair, "Racers" with count 1. That checks both the title and the one picked app.